The project's logging helper goes by an unclear name, Logger3, and offers many overlapping methods for the same job: logError, onError and e for errors, and logDebug, logMessage, d and logWithTag for plain messages. Call sites are inconsistent and hard to read. I want one clearly named logger with a small, uniform set of calls used everywhere.

In XMenuDialog the item-click handler casts adapter.getItem(position) to String. If that fails, it logs through Logger3.logError and returns. Otherwise it logs the position and item with Logger3.logDebug. Other classes reach the same helper through different verbs. MusicPlayer uses onError, MoreAppsActivity uses e and d, and MainFragment uses logMessage, logInfo and logWithTag. Nothing in the helper's name or methods tells a reader which call to use. The better fix is to rename the class to Logger and settle on error, log and info as the names for those calls, not to add aliases next to the old ones. Aliases would keep the confusion alive. Calls that have no plain equivalent, such as logEvent, logVolume and logCompletion, keep their names.

In this file I change the import to unnamed.Logger, the catch branch to Logger.error, and the debug line to Logger.log. The message text and the return on failure stay the same. The listener is still called afterwards, and its boolean result is still ignored. Every other file that imports Logger3 has to move in the same change, or the build breaks. A Kotlin file that still uses the old names would break it too. I'll probably search the whole project for Logger3 to confirm none are left. A test should check that a click on a non-String item logs an error and does not invoke the listener, and that a click on a valid item still reaches onItemClick.